The Robolectric UI tests drive the app by calling performClick() directly on views. That path does not go through the view's touch dispatch, so the tests can pass even when a real finger tap would be blocked, swallowed or routed elsewhere. Taps in these tests should behave like real touches on the screen, so that the tests catch what users would actually run into.

Across the test suite, taps are faked with performClick(): the tap helper in ProfileJobsTest climbs to the nearest clickable ancestor and clicks it, and tests like the report flow, settings, filter and share tests click buttons straight from findViewById. performClick() calls the listener directly. It skips onTouchEvent, touch interceptors in parent layouts, enabled and clickable checks along the touch path, and the pressed-state handling. A button covered by an overlay, or one whose parent eats the gesture, would still "work" in the test. I want one shared helper on Screen, something like Screen.touch(view). It would dispatch a real down/up MotionEvent pair at the view's position, probably from the root or window, and then let the looper run so the click fires the way it would on a device.

Rather than patch each call site with its own MotionEvent code, I'll put it in Screen and replace every performClick() with it. That covers the tap helper, the report confirm, the report reason and picture slots, dialog buttons, RecyclerView item views and the tab bar items. The tap helper keeps walking up to a clickable parent, and touching that parent is still valid. Things to check: views must be laid out and shown, or the touch coordinates are wrong. Touches on dialogs have to reach the dialog's own window. Some call sites already run Screen.idle() right after the tap, and the helper may need to idle as well. The existing assertions, such as toasts, next activities and backend state, keep pinning down the outcome.